The "RemoveOldRecentSearches2" upgrade step (1333) hands its work to an unclear lambda class from a Compose internals package. That hides what the upgrade does. It should plainly clear all stored recent searches through the component's recents store and only log how many were removed, or the failure.

Right now the upgrade runner call for version 1333 passes `NodeCoordinator$$ExternalSyntheticLambda1`, built with the upgrade manager, component and application. Nothing here says what that class does. It is also imported from androidx.compose.ui.node, which has no business in application upgrade logic. The intended behaviour is to delete every recent search. So I am writing the action inline as a trailing lambda that ignores its two parameters. It calls `component.recentsStore.deleteAllSearchResults()` and subscribes with success and error handlers built from GalroTroApplicationLambda12 and GalroTroApplicationLambda13 with variants 0 and 1. Those handlers only log. Moving the code into the upgrade manager or the store would be larger than this needs.

`recentsStore` on MainComponent now has the type `RecentSearchesStore`. I still need to check that `deleteAllSearchResults` exists there and returns something subscribable with two callbacks. I also need to confirm which handler variant is the success path and which is the error path. A test should check that running upgrade 1333 empties the store, and that a failing delete is logged rather than thrown.